On the "all challenges" list, a row for a challenge the user has not joined offers Take part, but tapping it does not sign the user up. The terms prompt and the sign-up only work from a challenge's own detail page. Tapping Take part on a list row should behave the same way as on the detail page. If the challenge has terms, they should be asked for right there over the list. Accepting should sign the user up, and the sign-up should reach analytics just as it does from the detail page. Without this, the list's Take part button is misleading.

Today the sign-up flow lives entirely inside `DetailPageFragment`. It gets `SharedChallengeSignUpViewModel` through `ViewModelProvider(this)`, so the view model is scoped to that one fragment. In `onCreateView` it observes `signUpEvents()` and shows the dialog from `createTermsDialog` under its own terms tag. Its `onDialogResult` forwards the user's answer to `onTermsResult`, with positive meaning accepted. `SnippetListFragment` declares a `CHALLENGE_SIGNUP` action, but nothing turns a row's Take part into a sign-up. Even if it did, a list could not reach the detail page's fragment-scoped view model or its dialog handling.

The root cause is that the view model and its terms dialog are owned by one screen, while the need now spans two. I want one sign-up shared by every screen, so the view model has to be scoped to the activity. Once it is activity-scoped, the natural owner of the terms dialog is `MainActivity`. It outlives any module fragment, it can show the dialog on `supportFragmentManager` over whatever screen is on top, and it can take the answer through `AlertDialogFragment.ChoiceDialogListener`.

I could instead keep the observer in each fragment that can start a sign-up. That would duplicate the dialog code. `SnippetListFragment` is probably a child inside list screens, and routing a dialog result back to a nested fragment is fiddly. If both the detail page and the list observed the same activity-scoped events, the dialog could also appear twice. So the detail page switches to `ViewModelProvider(requireActivity())` and drops its observer, its terms branch in `onDialogResult` and its tag constant. Its other dialog handling, for getting-there, stays as it is. The activity gets a lazy `challengeSignUp`, starts observing in `onCreate` after the back-stack listener, and matches results on its own `TERMS_TAG`. I keep the string "terms_conditions_dialog" so the dialog keeps the same tag.

On the list side, `SnippetListFragment` implements the snippet listener's `onAction` and passes itself to `SnippetAdapter`. When a row's action fires, it loads the challenge by id and calls `signUp` on the activity-scoped view model. If the load yields null, nothing happens, which seems better than failing.

A few edge cases need care. The observer uses `event?.createTermsDialog(this)?.show(...)`, so a null event, or a challenge that needs no terms, shows nothing. After a configuration change the activity-scoped view model survives, and a shown dialog is probably restored by the fragment manager under `TERMS_TAG`. `onDialogResult` still finds it by tag. I still need to check whether `signUpEvents()` would re-deliver an old event to the new observer after recreation and show a second dialog. Other dialogs that report to the activity are ignored because the tag check filters them. I also still need to confirm that `AlertDialogFragment` delivers results to an activity host when it is shown from `supportFragmentManager`.

The test should open the community module from a logged-in profile and go to my challenges, then all challenges. It should tap Take part on an unjoined row and assert that the terms dialog appears while the list is still on top. After accepting, it should assert the sign-up and its analytics event. The existing detail-page analytics test should keep passing against the moved dialog. I'll clear the analytics events at the start of both tests so earlier events cannot leak into the assertions.